The melody list's row click handler is still typed against the old melody item model and the old Kotlin function interface. The rest of the list UI now uses the shared drawer item model and the `be.Function0` interface. This mismatch keeps the list from compiling together, so the handler needs to match.

Right now `MelodyRowClickAction` holds a `List<MelodyItem>` from `app.model` and implements the generic `kotlin.jvm.functions.Function0<Object>`. `MelodyListItems` already captures a `List<DrawerItem>` and passes it, along with the index and `$onSelect`, into this constructor, so the parameter types have to line up. I'm switching the import to `model.DrawerItem` and implementing the raw `be.Function0`, which matches what `ItemClickAction` already does. That is simpler than adding casts at the call site. The `$onSelect` field keeps its `Function0<k1_2>` shape, with `Function0` now resolving to the `be` interface.

The `Lambda` import from `kotlininternal` is unclear to me. Other handlers extend `ce.Lambda`, so it probably needs a look. I also need to check whether the invoke body reads any field that was renamed on `DrawerItem`. `ItemClickAction` now calls `onClick` where it used to call `action`, and `MelodyListContent` now reads `iconResId` where it used to read `icon`. A test should click a row and confirm that the item at that index is the one acted on and that `$onSelect` fires afterwards.